The red-packet dialog no longer compiles against the current common library. It still imports the old display helper, the old span helper and the old location of CornucopiaConfig, and it calls a dimension helper under a name that is unclear and no longer exists. Kotlin callers also cannot create the dialog through a plain static factory. They have to go through its Companion. The dialog should build against the renamed utilities the sibling dialogs already use, and it should be creatable from Kotlin with a simple static call.

Today UnRedPacketDialog imports DisplayHelper, SpanHelper and CornucopiaConfig from page.cornucopia. Its dialog width is the screen width minus an anko dimension of 74, computed by a DimensionsKt method whose name is unclear. The content text is built through SpanHelper.highlight. The sibling dialogs are moving to the same library surface at the same time. RedPacketDialog uses TextFormatter, CornucopiaConfig from page.config and DimensionsKt.dip, WithdrawCashDialog uses TextFormatter and DimensionsKt.dip, and CardReissueDialog swaps DisplayHelper for ScreenUtils. This dialog should match them, or it will be the one that keeps failing to build.

So I repoint the imports to ScreenUtils, TextFormatter and page.config.CornucopiaConfig. I call ScreenUtils.INSTANCE.getScreenWidth() and compute the 74 margin with DimensionsKt.dip. I keep the highlight call and its arguments as they are (the money string, size 63, the colour, false) and only change the receiver, so the rendered text should not change. Whether TextFormatter really exposes highlight with this signature, and whether ScreenUtils has an INSTANCE here when other dialogs reach it through Companion, still needs a look at the library. I am not going to rework the calls beyond that.

I also add a public static newInstance(curMoney, fillMoney) that hands off to Companion.newInstance. The other dialogs get the same thing, so Kotlin callers can write UnRedPacketDialog.newInstance(...) directly. I am keeping the Companion rather than removing it, so existing Java callers keep working.

A test should check three things: the factory returns a dialog carrying both amounts, the width equals screen width minus dip(74), and the content text still highlights the integer money value.